In the callback that prefills the end user's name and email on the media selection screen, the locals are named `str` and `z`. These names say nothing, so it is hard to see that one is the name to show and the other is whether the email passes validation. Rename them to say what they hold, so the logic is easy to review. Behaviour must not change.

Today `str` starts as null and gets the user's name only when the name does not start with "Mobile User - ". It is passed to `setEndUserName` only if it is not empty. `z` starts true and becomes false when the email is empty or fails `Validators.isValidEmail`. It is then written to `photoAllowed`. I'll rename them to `shownName` and `emailValid`. Those names match what the nearby comments already describe, and they say what the value means, not its type. I'm keeping the null-then-assign and true-then-clear shape instead of folding each into one expression. That way the rename stays purely mechanical and the comments still fit the code. The empty check inside the email branch is redundant, but I'm leaving it alone for the same reason.

Similar renames are going into related presenter, fragment and animation code, so this fits that cleanup. No callers change because these are locals. A test should pin down that a "Mobile User - " name is never prefilled, and that `photoAllowed` follows the email's validity.